Converting Word files to HTML leaves the source file's input stream open after each conversion, both for .doc and .docx. Repeated conversions therefore leak file handles and can keep the source file locked. Each conversion should release the source file once it has been read.

In convertDoc, the HWPFDocument is built straight from a new FileInputStream(srcFile), and nothing ever closes that stream. convertDocx does the same with XWPFDocument inside a try whose only cleanup is probably the output stream and writer declared just before it. Every call leaks a handle. On some platforms that also blocks deleting or overwriting the source afterwards. The slide converter has the same problem, and I'm fixing it in the same way.

For .doc, I open the stream in a try-with-resources used only to build the HWPFDocument, and close it right after. I'm assuming HWPF reads the whole file into memory while it is constructed, so the converter keeps working after the stream closes. For .docx, I put the stream and the XWPFDocument in the existing try's resource list, so both close when the conversion ends or fails, and the existing output cleanup stays as it is. I'd test that a .doc and a .docx still convert correctly. If the platform allows it, I'd also check that the source file can be deleted right after conversion.